The null checks in BannerAdWrapper's loadAd and detachView are hard to read. One uses a negated disjunction. The other copies fields into temporary locals and assigns inside the condition, and loadAd also keeps an unused local. I want both methods to read plainly without changing what they do.

Right now loadAd guards on !(container == null || adView == null). That is logically the same as both fields being non-null, but it reads awkwardly. It also stores this.adView into an adView2 local that is never used before calling AdHook.run(). detachView copies container into a RelativeLayout local and assigns adView inside the if condition, then calls removeView on those locals. I plan to write both guards as container != null && adView != null, use the fields directly, and drop the dead local.

The behaviour has to stay the same. The condition is equivalent by De Morgan. Reading the fields directly instead of through snapshots only differs if the fields change during the call, which probably doesn't happen on the UI thread but is worth a glance. A test should confirm that both methods do nothing when either field is null. It should also confirm that with both fields set, loadAd adds the view and detachView removes it.